In the second Bupot import form, pressing the process button shows "Data Sudah di proses" and refreshes the table while the import is still running in the background. The temp data is cleared before the thread is done with it. Cleanup and refresh should happen only after processing finishes, so the table shows correct results.

Right now the action handler starts the worker thread `th`. It then goes straight on to call `daotrsk.deleteDataPdfTempBupot2()`, show the message dialog, reload `tblDatapdf` from `selectallTempBupot2()` and call `kondisikanTableTemp()`. All of that runs on the calling thread right after `th.start()`, with no wait for the worker. The delete and the reload therefore race the import: temp rows can be wiped while the thread still needs them, and the table gets rebuilt from a half-finished state. The worker already ends with a `SwingUtilities.invokeLater` block that only calls `th.stop()`. That block is the natural point where processing has finished, and it runs on the event thread, so it is also the right place to touch the table model.

I'm moving the delete, the model reload and `kondisikanTableTemp()` into that runnable, just before `th.stop()`. I'd rather do this than join the thread in the handler, because joining would freeze the UI. The dialog stays where it is, after the start. The first Bupot import form has the same race and should get the same fix. A test should check that the table is refreshed only after the thread completes, and that the temp data is not cleared while the thread is still working.